On the saved-audio list, deleting all recordings empties the screen. But typing into the search field afterwards may bring the deleted files back into the list. A search after "delete all" should find nothing and keep showing the empty message, so users never see files that no longer exist.

Today, "delete all" on the saved-audio screen works only after the user confirms in the dialog. It then removes the folder, shows tvEmpty and hides ivDeleteAllAudio. The search filter runs on its own thread and publishes results on the main thread. It probably filters a separate copy of the full list that is kept for searching. If the delete path clears only the displayed list and not that copy, any query that matches the old names brings them back. The fix I want is for "delete all" to empty whatever list the filter searches, not to patch the filter to check whether each file still exists. Emptying the source keeps the two lists consistent. I still need to check where that copy is built and reset.

For the test, I extend deleteAllRemovesTheFolderOnlyAfterConfirming. After the deletion I type "o", which would match the deleted names. I then expect zero results and tvEmpty still visible. The typeAndWait helper waits for the filter thread, so the test method now declares throws Exception.